Replacing the unit-of-measure or capacity-type collection on a TypeOfMeasurement, and similar child collections on other entities, can fail part way with a ConcurrentModificationException when the passed collection changes while each element's back-reference is set. These replace operations should always link every element without error.

In the unitOfMeasure and capacityType replace logic, the code clears the current set and then loops directly over the caller's collection, calling setTypeOfMeasurement on each cast element. That setter probably also updates collections on the affected entities. If the argument is one of those collections, such as the entity's own live set or a set owned by an element's previous owner, the loop's iterator sees the modification and fails. Iterating over an ArrayList copy of the argument separates the loop from those side effects. This way the setters stay as they are, and the copy itself does not change the caller's collection. The same loop appears in many sibling entity classes, so each one gets the same snapshot.

Some behaviour stays the same. The null guards are unchanged. The per-element casts still throw ClassCastException part way through, after the current set has already been cleared, as the comment warns. The copy keeps iteration order. A test should pass the entity's own current collection back into the setter, and separately a collection belonging to another owner. It should check that no exception is thrown and that every element's back-reference points to this entity.